Across the app's activities and adapters, the results of findViewById are still cast explicitly to TextView, EditText, WebView, Toolbar and similar types. Those casts are redundant clutter and draw lint warnings. We want them gone everywhere, including the booth login screen, with no change in behavior.

In the booth login screen's setup code, the assembly-name and booth-name TextViews and the password EditText are each fetched with an explicit cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in LoginActivity, the search activities, MainActivity, CommonActivity, the list activities, WebViewActivity and an adapter's view holder. I'll drop the casts in every one of them so the codebase reads the same way throughout. That includes spots like CommonActivity, where some lookups already go without a cast.

The cast-free form needs the declared type on the left to be concrete. That holds here: the local variables are typed, and the password field is probably declared as an EditText. A wrong view type would still fail at runtime with a ClassCastException, just as before, so behavior stays the same. The only real check is that the project builds. No new test is needed beyond confirming the screens still inflate and bind their views.